In the full-screen wallpaper viewer, paging misbehaves when a new page of wallpapers arrives. The adapter is told the new items were inserted starting one position before the old end of the list, so the list can animate or bind the wrong rows, and with an empty list it gets a negative position. The "no more pages" check also compares the server's total page count against a different counter from the page just requested, so loading may stop too early or never stop. The token and wallpaper callbacks also use unclear type and method names that are hard to read. Paging should be correct and the callbacks readable against the standard networking and list APIs.

Right now WallpaperTokenCallback implements an interface called dc.d_2 with two methods, a and b. It reads the token from response.b, builds the wallpaper call through activity.api.getWallpaperData using the token string, activity.currentPage and activity.categoryIndex, and starts it with k(...). The inner handler reads the body from response.b. If the body is null it does nothing. Otherwise it stores alldata, totalPages and recordsPage on the activity, returns early on an empty page, appends the items to the adapter, and notifies through adapter.a_4.d(oldSize, newItems). From usage these types are a call, a callback and a response, but the names say nothing about that.

There are two real bugs. First, oldSize is computed as adapter.items.size() - 1. That is the index of the last existing item, not the first new one. With 10 items and 20 new ones, the insert is reported at 9 instead of 10. With an empty adapter it is reported at -1. The insert start has to be the count before addAll. Second, isRequestPending is set from activity.currentPageIndex == lastPage. The request was built with currentPage, so the page that just loaded is currentPage, and that is the value to compare with the server's total. Despite its name, the flag is true when the last page has loaded and no further request should go out. I keep that meaning and only fix the operand.

I am rewriting the callback against Retrofit's Callback, Call and Response, using onResponse, onFailure, body() and enqueue. I am also using RecyclerView's notifyItemRangeInserted instead of reaching into a_4.d. I could keep the old interfaces and only fix the two expressions. But the Api interface, AdKeyCallback and WallpaperTokenCallback2 are moving to the retrofit2 and okhttp3 types together. Once Api's getWallpaperData returns retrofit2.Call, this class has to follow or it won't compile. Calling the adapter's own notify method also makes the intent plain, and that is exactly where the off-by-one was hiding.

Several edge cases stay as they are. A null token body still gets concatenated into log strings. Both onFailure handlers stay empty, so a failed token request sends no wallpaper request. A null wallpaper body is ignored. An empty page still returns before isLoading is cleared, and I am not touching that path here. The page and category are fixed when the call is built. The last-page check, though, reads currentPage when the response arrives, so it only holds if nothing advances currentPage while a request is in flight. The isLoading guard probably covers that, but it needs a look in the activity.

Other code has to line up. The activity's fields are referenced as mApi and pagesize instead of api and pageSize, so FullScreenImageActivity must expose those names. I also need to check that currentPageIndex isn't still relied on elsewhere for paging. The adapter must be a real RecyclerView.Adapter subclass with a public items list. The Api interface declares getWallpaperData with Authorization, currentpage and indexnumber headers returning Call<ModelWallpaper>, which matches the arguments passed here.

A test should pin down the insert position and count. Start with 10 items and deliver 20: the adapter must be notified of 20 insertions starting at 10. Starting from an empty adapter, the position must be 0, never -1. When currentPage equals the server's totalPages, isRequestPending becomes true and isLoading false. When it is lower, the flag stays false. A null body must leave the adapter and activity fields untouched, and a failure in either call must change nothing.